The team data screen registers a child-fragment lifecycle callback each time its view is set up, and that callback is never removed. The child fragment manager outlives the view, so every view recreation (for example, coming back from the back stack) piles on another callback. Each one keeps a destroyed pager alive and can still react to page events. Only the current view's callback should be active.

Right now, while setting up the pager, TeamDataFragment calls childFragmentManager.registerFragmentLifecycleCallbacks with a fresh ScrollToTabCallback that holds viewPagerForScrollView. Nothing in TeamDataFragment holds a reference to it, so it can never be unregistered. childFragmentManager belongs to the fragment, not to its view. So after onDestroyView and a later view rebuild, the old callback is still registered alongside the new one. The stale callback keeps the old pager and its view tree from being collected. It probably still tries to scroll that dead pager when a page fragment reports lifecycle events.

The callback wraps a view, so its lifetime should match the view. I considered moving registration to onCreate, but the callback needs the pager, which does not exist there. I'll store the instance in a nullable field when registering. In onDestroyView, next to the existing UserManager and UserPowersManager cleanup, I'll unregister it and null the field. Both steps run before super.onDestroyView. The null-safe unregister covers a view that is torn down before setup ever registered anything. A test should destroy and recreate the view, then check that a page lifecycle event reaches only the new callback and that the old pager is no longer referenced.